The model animation methods across the entity classes take parameters named e, f, f1, f2, f3, f4, and a few sibling overrides use names like l, d, flval and packeddark. Readers can't tell which float is the limb swing or the head yaw without working it out from the comments. Give these parameters descriptive names so the animation code reads clearly, with behaviour unchanged.

In the head-on-table model, func_225597_a_ tilts piece2 by the cosine of f scaled by -1 and by f1, and turns piece1's yaw and pitch from f3 and f4, converting degrees to radians. The comments have to spell out what each float means ("the tilt is multiplied by f1", "f3 and f4 arrive in degrees") because the names say nothing. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those fit how each value is used here and in the light golem, where f2 drives the gears over time and f3 and f4 drive the head. Then I'll reword the comments to use the new names. Only the names change, so the arithmetic stays the same and the override still matches by signature.

The same pass should cover the other models, including the empty overrides in the airbed, ancient crystal, ancient void and ancient water classes. It should also cover the other cryptic names: fall-damage l and d become distance and damageMultiplier, flval in the ranged attack becomes distanceFactor, and packeddark in the dark golem's render becomes packedLight. No behaviour changes, so a test only needs to confirm the project compiles. The rendered poses should look the same as before.